A HandlerTypeAgent has no way to reach the Agent that owns it. Agent lists its handler type agents, but code holding a HandlerTypeAgent cannot find its owning agent. That back-reference is wanted so the relationship can be navigated both ways and kept consistent.

The package is built from compact string descriptors. Agent declares `handlerTypeAgents>>HandlerTypeAgent*~agent`, a containment of many HandlerTypeAgents whose opposite is named `agent`. HandlerTypeAgent itself declares only enabled, handlerType, application and properties, so it has no `agent` feature. The opposite that Agent names has nothing to pair with, and navigation runs in one direction only. The Router and RouterAgent pair already shows the intended pattern: `routerAgents>RouterAgent*~router` on Router, matched by `router>Router~routerAgents` on RouterAgent.

I will follow that pattern and add `agent>Agent~handlerTypeAgents` to HandlerTypeAgent, so the two ends name each other and the model keeps them in sync. I prefer a declared opposite to a lookup through the container because the container approach would not show up as a named feature. The generated HandlerTypeAgent interface and impl probably need getAgent/setAgent, and persistence mappings probably need checking. A test should add a HandlerTypeAgent to an Agent and assert that its agent is that Agent. It should also cover the reverse, setting the agent and checking the Agent's list.